The group-lesson screen has three problems. When the class-status refresh is scheduled, a student who is not on the CROC path and has no coupons gets no notice that they lack enough coupons. Looking up the server code or start time crashes when the chosen category list is empty. Toggling the record-class option enables or disables the video-class option instead of the record option. Coupon-less students should see the message, empty lists should yield no value, and the record option should control its own enabled state.

Where the refresh delay is worked out and logged, right before the pending MSG_REFRESH_CLASS_STATUS message is cleared and rescheduled, nothing checks coupons. So a non-CROC user with no coupons only learns they cannot book in some other way, or never. I'll add a check there: if !isCROC and !hasCoupon(), call showNotEnoughCouponMsg(true). Because this path runs on every schedule, the message can appear again on each refresh. Whether that is acceptable, and whether something hides it once a coupon appears, still needs a look in showNotEnoughCouponMsg.

The server-code and start-time getters guard only against getCategories() returning null and then read categories[0]. The existing comment even admits that the bilingual/normal choice can hand back an empty array, so that read can throw an index-out-of-bounds error. I'll require a length above zero in both places and leave the result null. Callers probably already handle null, since the hasAvailableClass() branch can leave it null. I'll fix the comment to match.

In the record-option setup, both branches call setEnabled on vVideoClassOption while everything else in them works on vRecordClassOption. That is a copy-paste slip. It should target vRecordClassOption, disabled when the cached record start time matches getStartTime() and enabled otherwise. Tests should cover three things: the coupon message for non-CROC users without coupons and not for CROC users; null from both getters on an empty category array with no exception; and the record option's enabled state following the start-time match while the video option stays untouched.